The tag repository and view model use misleading names. The method that fetches a tag's bound info is called "bind", and parameters are labelled goods id, size type and order even though callers pass a store id and a MAC address. Anyone reading the screens that use these calls is misled about what they do. The names should describe what the calls actually do, with no change in behaviour.

Today bindTag(goodsId, macAddress) only calls getTagBoundInfo and posts the result to boundInfoData, so it binds nothing. TemplateInfoListActivity calls it with storeId and mac. unbindTag's goodsId is really a store id, since the view model passes storeId. loadTemplates(sizeType, order) puts those values into the slots that receive a store id and a MAC. I'll rename bindTag to queryBoundInfo and rename the parameters to storeId and mac. I'll keep each argument in its current position, and the fixed 1, 10 and empty string, so every request stays exactly the same. I still need to check the API interface's parameter names for getTagTemplates to confirm that the order of the values is right.

The view model has to follow the rename, and its unclear repository4 field can become repository. TemplateInfoListActivity must call the new name. UnbindTagActivity parses its own storeId2 with Integer.parseInt, which throws on a missing extra. It can probably use the storeId that BaseTagOperationActivity provides, but that needs a look. A test should pin down that the request arguments are unchanged.